Several user dialogs (verify code, bind mobile, modify password by mobile, mobile registration) each repeat the same code to request an SMS verification code. That code builds a signed request, shows a toast and starts the countdown. Only the type number differs. I want one shared path so the dialogs cannot drift apart when the signing or the success behaviour changes.

Right now VerifyCodeDialog builds the sign string from SdkConstants.APP_ID, the mobile, type 3 and SdkConstants.CLIENT_KEY. It hashes that with MD5Util.md5 and calls RetrofitClient.api.sendSms through request. On success it shows the "短信验证码已发送…" toast and starts the countdown on mTvGetCode. BindMobileDialog (type 2), ModifyPwdByMobileDialog (type 5) and MobileRegDialog (type 1) contain the same block with a different type. All four extend BaseDialog, which already owns request and showToast. So the natural home is a BaseDialog method that takes the mobile, the type and the CountDownTimerTextView. A standalone utility would need the dialog's request plumbing passed into it anyway.

Each dialog keeps its own checks (here, the "未绑定手机" early return) and just calls the helper with its own type. The SdkConstants and MD5Util imports then become unused in the dialogs, and BaseDialog needs RetrofitClient, MD5Util and CountDownTimerTextView imported. A test should pin down that the sign string for each type is the same as before. It should also check that the countdown starts only on success.